The settings hub's click dispatcher has fallen out of step with the settings activity and the settings stores, which have been reworked around it. It still calls screen builders, fields and helpers in their old form: the page-mode setup for the sidebar sections page, the font and general pages, the folder picker and the watch-time clearing job. As a result the hub code no longer builds against the current API. Every hub entry should again open the same screen, preselect the same option and run the same action as before, with back navigation from sub-pages still working.

The dispatcher is a single `when` on an action index. Each branch opens a section of the settings activity, shows a choice dialog preselected from a stored value, or starts a one-off job. It reaches straight into the activity and its settings objects. Among the things it uses are `showSettingsSection`, `showFontSettings`, `showGeneralSettings`, `folderPicker`, `currentPageHandler` with `beginPage(PageMode.MULTI_CHOICE, …)`, `addDescription`, and property-style reads such as `appearanceSettings.groupsSort`, `clockFormat`, `uiTransparency`, the `showSection*` flags and `playbackSettings.panelsTimeoutMs`. The activity and the stores now expose these in a different form. The neighbouring callback, actions and group-channel files are being moved to that form in the same pass. This file has to follow them, or it stops compiling.

Most of the work is mechanical, and I want the behaviour to stay exactly the same. Reads become the getter calls the stores now offer: `getGroupsSort()`, `getClockFormat()`, `getUiTransparency()`, `getPanelsTimeoutMs()`, and the `is…SectionShown()` checks for VOD, add-ons, servers, sports and recordings. Index 8 goes to `buildTrackingSection(null, false)`, 22 to `showFontsPage(null)` and 28 to `showGeneralPage("general:export")`. I keep the arguments the same, so focus keys such as "general:export" still land on the same row. The folder picker call becomes `openImageLauncher.launch(null)`. That name is odd for a folder picker, so I still need to check that this launcher is the one registered for the folder pick and that it accepts a null input. The try/catch that turns a missing handler into a toast stays as it is.

For the channel scroll speed there is no longer a dedicated property to read. I read the raw preference "channel_name_scroll_speed" through `appearanceSettings.preferences`, with "normal" as the default. That matches the callback, which writes through `preferences.edit()`. The fallback is unchanged: a stored value not in the list gives `indexOf` of -1, and "Normal" at index 2 is preselected. The clock format keeps its `maxOf(…, 0)` clamp, and the timeout and transparency loops keep starting from -1.

The sidebar sections page (index 27) needs real thought. It used to install a `SettingsPageHandler(activity, 2)` as the page handler. The activity now models "what happens on back" as a `pendingCallback` lambda, as the group-channels page already does. So I set `pendingCallback` to reopen `showAppearanceSettings("appearance:sidebar_sections")`, and open the page with `showPage(SettingsTab.MULTI_CHOICE, …)`. I considered keeping a small handler class to mirror the old shape, but a lambda keeps the return target readable in one place. The intro text uses `addTextRow`, which replaces `addDescription`. The toggle rows still use their `SettingsHubHandler` indices 10 through 14.

The watch-time clear no longer exists as a block object. I launch it with `lifecycleScope.launch { watchTimeClearCoroutine(activity) }`. That keeps it tied to the activity lifecycle, as the comment there requires: if the activity is destroyed first, the work is cancelled. Other branches, such as the logos cache clear, the affix editor and the fallback to `buildBackupSection("bk:scope")`, are not touched.

Tests should check the following. Each index opens the intended section with the same focus key. The scroll speed preselects "Normal" for an unknown stored value, and the matching entry otherwise. Clock format, panel timeout and transparency preselect the current value. The sidebar toggles show the current visibility, and pressing back from that page returns to appearance settings with focus on the sidebar sections row. A picker launch failure shows the toast and does not crash. Clearing watch time runs inside the activity's scope.